Tip dialogs across the app are triggered with a bare number, 4, passed to showTips. A reader cannot tell what kind of tip that is, and the call breaks silently if the dialog's type codes ever change. Every call site should name the tip type it means.

ProtocolFragment's submit handler calls showTips(4, ...) when the agreement checkbox is unticked. The same literal appears in many view delegates, in FilterDateFragment and in AppWebViewClient. The number stands for the informational tip style. TipDialog in the library widget package probably already exposes TYPE_INFO with that value, and I need to confirm it equals 4 so nothing changes on screen. Referencing the library's own constant is better than adding a local one per class, because the dialog stays the single source of truth for its type codes.

The fix replaces the literal with TipDialog.TYPE_INFO and adds the TipDialog import in each file. That includes the overload taking a click listener in ServiceViewDelegate and the lambdas passed to PagedResult.show. This is a pure rename with no behaviour change. A check should confirm that each tip still appears with the same style and text as before, for example the unticked-agreement message here.